The tests build Utilizador fixtures with bare numeric type codes such as 0, 1 and 3. A reader cannot tell which code means gestor, administrador or undefined. The fixtures should state the user's role by name. Then the tests stay readable and stay correct if the code values ever change.

In ListaSimplesCircularBaseLimiteTest the four fixtures carlos, ana, bruno and zeze are created with the literals 0 and 1 as the second Utilizador argument. Judging from the named constants used now elsewhere, 0 corresponds to Utilizador.GESTOR and 1 to Utilizador.ADMINISTRADOR. I will swap each literal for the matching constant. I also put each fixture on its own line so the roles are easy to scan. The ordering tests use ComparacaoUtilizadorNomeInfimo, which probably compares by name only. Even so, I keep the exact same role per user rather than picking one constant for all, so nothing about the fixtures changes except how they read.

The same cleanup applies in SistemaTest, where "Novo" uses 3 and becomes Utilizador.INDEFINIDO. Other tests that still pass raw codes to the constructor need a look. No new assertion is needed. The existing traversal tests should pass unchanged, which confirms the constants map to the values the literals had.